The composable-replay lambdas in the ObneVik incentive views name the parameters of their `invoke` method `obj` and `obj2`. That hides that the first argument is the Composer and the second is an ignored changed value. Readers misread these wrappers. The parameter names and the comments that refer to them should state these roles plainly.

In IncentiveObneVikBannerLambda, `invoke(Object obj, Object obj2)` computes the flags with `updateChangedFlags(this.changed | 1)`. It casts `obj` to androidx.compose.runtime.Composer and forwards it with the captured deal, onDismiss and onAction to `WeeklyObneVikViewKt.CtaButton`. `obj2` is never read. The comment beside the call explains all this in terms of `obj` and `obj2`, so a reader has to work out the roles again each time. I'll rename the parameters to `composerArg` and `changedArg` and update that comment to match. The cast, the flag computation and the argument order stay exactly as they are, so behaviour does not change.

The sibling lambdas (Sheet, Item, List, the badge lambda and the Content lambda) have the same shape. I'll rename them in the same way so the family stays consistent. Only Sheet's doc comment still uses the old names, so it probably needs a follow-up. Because this is a pure rename, the existing tests should pass as they are. A useful test would check that the Composer passed in reaches CtaButton and that the flags come out as `changed | 1`.